Several Robolectric tests each drive the app's sync service in their own way before they check what reached the test server. CommentsAdapterTest keeps a private helper for it. AnalyticsSubmitTest and OfflineMapsTest each spell the same steps out inline, slightly differently. The copies can drift apart, and every new test that needs a sync has to rebuild the recipe again. I want one shared way for these tests to run the sync the app asks for and wait until it stops. That way, every test that syncs does so the same way.

Right now CommentsAdapterTest has a private static sync() method. It builds SyncService through Robolectric.buildService with an Intent that carries extra "type" set to 0. It creates the service, starts it, and then awaits shadowOf(sync).isStoppedBySelf(). AnalyticsSubmitTest does something different. It first drains the application's pending started services, then calls SyncUtils.TriggerRefresh(), takes the next started service intent, and builds SyncService from that. OfflineMapsTest does the trigger-and-take version without the draining loop. So we have three copies of one idea, and the intent differs depending on where it came from.

DetailPages already holds the shared test helpers, including await() and the looper idling. It sits in the detailviews test package, and the tests already reach for it. So I'll move CommentsAdapterTest's version into it as a public static sync(). I'm choosing the explicit-intent form over the TriggerRefresh-then-getNextStartedService form. It doesn't depend on the queue of started services, so whatever the activity start already queued can't hand us the wrong intent. That is exactly why AnalyticsSubmitTest needed its draining loop. One thing still to confirm is that TriggerRefresh really sends extra "type" 0. If so, the explicit intent matches what the app asks for.

The helper needs the Intent, SyncService and probably the Robolectric imports in DetailPages. It can declare InterruptedException, because that is what await presumably throws. The callers then drop their now-unused imports. In CommentsAdapterTest those are Intent, SyncService and Robolectric, and it still uses shadowOf elsewhere. In AnalyticsSubmitTest they are shadowOf, Intent, MyApplication, SyncService, SyncUtils and Robolectric. In OfflineMapsTest they are SyncService and SyncUtils, plus DetailPages added as a new import. Whether OfflineMapsTest still needs Robolectric or shadowOf for other work needs a look before I touch those imports.

There's no new behaviour to test here. The existing tests are the check. CommentsAdapterTest still has to see version 2 on the server and no dirty rows left. AnalyticsSubmitTest still has to find the viewed targets in the uploaded aggregates. OfflineMapsTest still has to get the trail's maps from the initial sync.